Two problems in the button's database work. First, when a button fills an empty VARCHAR or TEXT field with its default value, a default that contains an apostrophe produces broken SQL. Second, the actions queued for a session run again every time the button runs them, even those already marked SUCESS or ERROR. Marking one session's action also changes the status of the same action queued by every other session. A queued action should run once and be marked only for the session that queued it, and text defaults with quotes should work.

When a component attribute has no value, the button builds `sqlValoresDefault` from each default. For VARCHAR and TEXT it wraps the default in single quotes and nothing more. Any apostrophe inside the default then ends the literal early and the statement fails. The fix is to double each quote inside the text before wrapping it. That is the same escaping `doPrismaActions` already applies to the action name. `val` is not necessarily a String, so I call `toString()` on it before `replace`. Other types still go in verbatim, as the comment says, and I extend that comment to mention the doubling.

`doPrismaActions` selects from `comp.system_action_session`, filtered by a session string derived from `inet_client_addr()` and ordered by `nr_order`. Nothing in that query looks at `status`. Rows that earlier calls already set to SUCESS or ERROR come back and run again. Adding `sas.status is null` makes each queued row run at most once. This also means a row that ended in ERROR is not retried automatically, and I think that fits "marking each" better than silent reruns. I update the Javadoc to say it runs the actions "not yet run".

The two status updates match only on `id_action` resolved through `upper(name)`. Any other session that queued the same action gets its row stamped too. Its action would then be skipped once the status filter is in place. So both updates need the same session predicate the select uses, built with the identical substring expression so the two cannot drift apart. I considered keying the update on the row itself rather than on session plus name. The select does not return a row id, though, and the name lookup is already how this code identifies the action. Scoping by session is the smaller, consistent change. If one session queues the same action twice, both rows still get marked together. That was already true, and I don't try to change it here.

For tests, the export test can capture `System.out` around the export and assert that the printer check's "ECF: " output appears exactly once. That pins down that a queued function is not re-run. A default containing an apostrophe should insert its text intact. Other files in this change (`DBFunction` whole-name replacement, BigDecimal parsing) are separate fixes and don't affect this file's logic.